The mocked C2C REST API used in autotests still casts the registered path mock to MockResponse and calls respondWith. The mock module now exposes GarroNiaMock with respondOk, so this class needs to move to that API to keep the autotest code consistent and compiling.

Right now MockedC2CRestApi.getCards registers a path mock for restApi::getCards and casts the result to MockResponse. It then tells it to answer 200 with retrieve_initial_data.json before delegating to the real restApi.getCards(). The mock layer in app.autotest.mock probably now hands back GarroNiaMock objects and offers respondOk in place of respondWith. If so, the MockResponse cast either fails at runtime or no longer compiles. The name GarroNiaMock is unclear to me, but it is what the mock package exposes, so I use it as is.

I keep the same status code and fixture file, so the canned response stays the same. Only the import, the cast and the method name change. respondWithFiles is still imported and may be used elsewhere in the file, which I should check. Other mocked APIs probably need the same migration, and I still need to look at them. A test should confirm that getCards returns the contents of retrieve_initial_data.json with a 200.